Picking the Practice Paper from the list and asking for a question opens nothing, because the app looks for a file named with the letter "a", while the Practice Paper's files are named with "1" in that position. Selecting the Practice Paper and entering a question number should open that question's PDF.

Today the list listener treats Review and Practice entries alike. It fixes the exercise field to A, hides that field and its label, and the file name then takes "a" in the exercise position. That works for Review files. The Practice Paper's files, though, use "1" there, as in c2_mex_1_3.pdf. When the selected chapter is "24", chName is replaced by MEX, but exChar still holds the letter from the hidden field. So the name that gets built does not exist. Copy and open failures end silently, so the user sees nothing happen.

The smallest fix is to set exChar to "1" in the same branch that maps chapter 24 to MEX. The part is already known there, and Review keeps its "a". I will leave the listener as it is, because the field still has to read A when the user switches back to a chapter. I will also reword the comment to note the Practice exception. A test should pick list index 11 with question 3 and assert that c2_mex_1_3.pdf ends up existing.